Many public fields on the event edit form have names that say nothing about what they hold. The calendar name text is called reminderLabelText, and the options button is saveButtonView. guestsCanModify lives in hasChanges, visibility in reminderMinutesBefore, and transparency in reminderMethod. The recurrence until, byDayNum and byMonthDay values sit in repeatRule, repeatDayOffsets and repeatWeekOffsets. Comments exist only to explain these mismatches. The activity result handler, the click listeners and the tests all use these fields, so the names mislead anyone reading that code. Each field should be named after what it really holds, with no change in behaviour.

Right now the form keeps its state in public fields whose names describe something else. The TextView found through event_form_calendar_text is stored as reminderLabelText, and the Button from event_form_options_button is stored as saveButtonView. For the recurrence, repeatRule holds the rule's until string, repeatDayOffsets holds byDayNum and repeatWeekOffsets holds byMonthDay. For the extra options, hasChanges holds guestsCanModify, reminderMinutesBefore holds visibility and reminderMethod holds transparency. Javadoc blocks and inline comments exist only to spell out these pairings, which tells me the names themselves are the problem.

The risk is real and not just cosmetic. Near the save path, reminderMethod is copied into transparency right next to a line that copies reminderMinutesBefore into visibility. In the result handler, transparency is read into reminderMethod. A reader who trusts the names could easily swap them or treat hasChanges as a dirty flag. I will rename every field after the CalendarEvent or RecurrenceRule field it mirrors: calendarText, optionsButton, repeatUntil, repeatByDayNum, repeatByMonthDay, guestsCanModify, visibility and transparency. After that, the comments that only explain the mapping have nothing left to say, so I will delete them. I will keep the comments that describe behaviour, such as the ceil(day / 7) occurrence math and the -1 used for a fifth occurrence, and only update the field name they mention.

I considered leaving the fields alone and adding accessor methods with good names, but that keeps two names for one value and leaves the old names reachable from other classes. Another option is to group the options into a small holder object, but that changes how the intent extras are built and read, which is more than this cleanup needs. A plain rename keeps the same types, the same defaults (visibility 0 and transparency 1 in the declarations, with the new-event path setting transparency 0) and the same data flow.

I need to be careful about shadowing and ordering. In syncFormToEvent, the local copies are named after the fields, so I will rename those locals together with the fields to keep them matched. The local names dayOffsets and weekOffsets passed to toDisplayString can stay, because they only feed a call. In the monthly branch of the start-date update, the byMonthDay check must still run before the byDay check, exactly as it does now. The intent extra keys ("transparency", "visibility", "guests_can_modify", "rrule_until", "rrule_by_day_num", "rrule_by_month_day") must not change, since the options and recurrence activities probably read those keys.

Other classes reach these fields directly, so they must change in step with the form. EditorActivity's onActivityResult sets the recurrence, calendar and option fields. EventRecurrenceClickListener and EditEventOptionsClickListener put the fields into intents. EventEditorTest uses reminderLabelText and saveButtonView. I will still search the rest of the project for any other uses of the old names before compiling.

For tests, the existing ones only need the new names. calendarText should show "Work" after the calendar is picked, and optionsButton should open the options activity. The key thing to pin down is that nothing got swapped in the rename. Setting a visibility and a transparency through the options result and then saving should give an event with those exact values in the matching fields. Likewise, a monthly rule picked by day of month or by nth weekday should round-trip byMonthDay, byDayNum and until without change.